The test launcher that drives the app under Robolectric can tap, type, grant permissions and set a location, but it cannot press the system back button. Any flow that needs backing out of a screen, such as closing a detail view or dismissing a dialog, cannot be scripted from the command line. A plain "back" step is wanted.

The Launcher takes launcher.args, splits it on ';', trims each step, and dispatches on prefixes: "tap:", "type:", "grant:" and "location:". A non-empty step that matches none of them throws an IllegalArgumentException, and an empty one is skipped. Back takes no argument, so I'll match the exact word "back" with equals rather than a prefix. That way a step like "backup:" can't slip through by accident, and surrounding spaces are already removed by the trim. I'll put the check right after tap; the order doesn't really matter because the prefixes don't overlap.

The driver has to offer a back() method that performs the system back on the current activity. Depending on the project, that probably means dispatching a KEYCODE_BACK or calling onBackPressed, and the driver class needs a look for that. The class comment that documents the step grammar should list back, and the error message should name it too so a typo points the user to the right spelling. A test should check that "tap:X;back" returns to the earlier screen's visible texts, and that something like "Back" or "back:" still fails with the updated message.